The questionnaire and like lookups in FirestoreClient promise exact subtypes (the Questionnaire item and UpdateInfo.Like). Code that works with announcement items and update info in general then has to fit around those narrow types. The lookups should return the general AnnouncementItem and UpdateInfo types, with results unchanged.

Today getQuestionnaires declares List<AnnouncementItem.PublicAnnouncementItem.Questionnaire>, getQuestionnaire declares a nullable Questionnaire, and getLike declares UpdateInfo.Like?. Those declarations tie the client to one concrete subtype each. Probably the mapping the bodies use, or the callers that combine these results with other announcement items and updates, work with the parent types. Forcing a cast inside the client to keep the narrow signature would be an unchecked downcast that could fail at runtime. Widening the declared return types to AnnouncementItem and UpdateInfo avoids that, and the query logic stays as it is.

The null paths stay the same: the firestore?.let guards remain, and getLike still yields null when the like document is absent or the client is not initialized. Callers that read Questionnaire-only or Like-only members still need a look, because they may now need a type check. A test should pin that questionnaire lookups still return Questionnaire instances for stored documents, and that getLike returns a Like for an existing uid and null for a missing one.